The track-info download listeners across the podcast screens implement different listener interfaces with different callback names (onFailure, onStatus, onComplete, onDownloaded and others). The shared list screen needs one listener contract for every family, so each listener should conform to that single contract.

Today DownloadTrackListener implements a bare DownloadListener interface. Its failure callback is onFailure(String, int), and it forwards results through the static accessor Podcast_1586761215_c0300433cc.access$2700. The other families' listeners differ in the same kind of way. The list screen for this family now extends the common base Podcast_1586752285_ccdc759ec8, and its createRemoteInfoListener returns a Downloader.TrackListener built from this class. So this class has to be that type, with onTrackInfo and onError.

I'll switch the interface to Downloader.TrackListener and rename onFailure to onError. I'll also call outer.showTrackInfo(item, trackinfo2) directly instead of the accessor. I assume showTrackInfo is reachable on the outer class or its base, which still needs a check. The error body stays as it is: only codes -3 and -1 keep the text in lastBadHtml, and other codes are ignored. A test should pin down that onTrackInfo reaches showTrackInfo with the same item, and that onError stores the text only for -3 and -1. Any remaining references to the old DownloadListener or access$2700 need a look too.